When a custom theme supplies an empty background colour list, the heart-rate day detail screen crashes while applying its background, and several other themed screens do too. They should fall back to the default colour, just as they already do when no list is supplied.

In HeartDetailDayFragment, the background is a gradient when backGroundColorLists has exactly two entries. With any other count it uses the first entry through backGroundColorLists?.get(0). The safe call only covers a null list. An empty list reaches get(0) and throws an index error before AppUtils.parseColorOrDefault ever runs. That function already takes a nullable string, because a null list gives null there, so probably it falls back to a default colour. Returning null for a missing first entry is therefore the smallest fix.

Using getOrNull(0) gives that. I prefer it to a size guard or a try/catch because it keeps each call site a one-liner. In the two-entry branch get(0) cannot fail, but I switch it as well so the reads match. get(1) stays, since that branch has already checked the size. The same pattern appears in the month fragment, RalmeMexFragment, the settings, language and quick-reply activities and the CybeMex fragments, and I fix them together. Tests should check that an empty list leaves rootLayout with the default colour and no crash, and that one-entry and two-entry lists still give a solid colour and a gradient.